The withdraw flow has no test coverage. When a user opens the token withdraw screen without having chosen a bank card and submits, they should be told to pick a card. Tapping "add card" should open the verification wizard in its bank-card mode. For a user whose identity and trade password are already set, the wizard should open directly on the "添加银行卡" page. That page should refuse an empty card number and also refuse a number that is not a valid card. Without a test, a regression in any of these steps would ship unnoticed.

The purse tests already drive screens with Robolectric. A test logs in, builds an activity, clicks views, and checks toasts or the next started intent through `nextStarted`. The withdraw path through `TokenDepositActivity` has no test yet. That screen is the entry point for sending a user into `AuthenticationActivity` to add a card. I'm adding one test to the existing `PurseTest` class and not starting a new class, because it reuses `login()`, `nextStarted` and the same shadow toast checks.

The first half stays inside the deposit screen. Clicking `deposit_submit` with no card selected must toast "请选择银行卡". Clicking `cp_add_card` must start `AuthenticationActivity` with a `from` extra of 3. I assert the int value and not just that the extra is present. The wizard's page choice probably depends on that exact number, so a change to it should fail the test loudly.

The second half feeds the captured intent straight into `Robolectric.buildActivity(AuthenticationActivity.class, add)`. That way the wizard receives exactly what the deposit screen sent. Before building it, I put a `StatusBean` on `ClientApplication.app` with `authenticated_flag` set to 3 and `transaction_password_setting_flag` set to 2. The comment in the test records that this means "identity and trade password done". I should still check the wizard's code to confirm these are the values that skip straight to the card page. The title "添加银行卡" is my proof that the skip happened.

On the card page I need the real `EditText` inside the `CustomerEditText` at `card_add_num`. I check two cases. An empty submit must toast "请输入您的银行卡号". A spaced sixteen-digit number, "6222 0000 0000 0001", must toast "银行卡号不正确". The second case pins down that validation goes beyond non-emptiness, probably a checksum that this number fails. The test never takes the success branch, so no network mock is needed.